On the author's long-video list, when loading the next page fails (for example, a network error), the list shows the failure and offers a retry. But the retry skips the page that failed and asks for the one after it, so some items never appear. A retry after a failed load-more should request the same page again. Errors while loading the first page or the user's profile header should still just show the message and log it, as they do today. The other paginated lists in the app need the same fix so they behave consistently.

In `AuthLongFragment`, `onLoadMoreRequested` sends a request for the next page. Its error callback shows a toast with `info.getErrorMsg()`, logs "请求失败" and calls `mAuthorProjectAdapter.loadMoreFail()`. It never touches `pageNo`. The counter is probably advanced before the request goes out, so after a failure it already points one page ahead. When the adapter's retry fires load-more again, the counter moves forward once more and the failed page is lost. The fix is to step `pageNo` back by one in that failure path, before `loadMoreFail()`. That matches what `HomeClassifyFragment` already does, with its comment that the failed page is requested again on retry.

I considered advancing `pageNo` only on success instead. That would mean reworking how the request parameters are built. Rolling back on failure is the smaller change and keeps every list in the app using one pattern. I'm also moving the inline error lambdas into methods on the class. The load-more handler is an instance method reached through a small handler object that holds the fragment, because it mutates `pageNo` and the adapter. The `getDateList` and `getUserInfo` handlers touch no fragment state, so they become static methods used through shared singleton instances. Both of those handlers keep their current behaviour: toast and log only, with no page change, because they are not part of pagination. `AuthFragment` and `StationMsgActivity` get the same rollback in their load-more failure paths.

There is one edge case I still need to check. If a refresh resets `pageNo` while a load-more request is still in flight, a late failure could decrement the new value. That depends on how refresh and load-more interact. A test should make page two fail, trigger the retry, and assert that the retried request carries page two rather than three. It should also confirm that a first-page failure leaves `pageNo` unchanged.